Much of the charting code still casts values that already come back typed. Examples are loops that cast `getChildWaves()` or `getGraphs()` to a raw `List<...>` before iterating, and `(Graph)` casts on `getGraph()` results. Now that these accessors declare generic return types, the casts add nothing. They clutter the code, cause unchecked-cast noise, and hide what the real types are. The task is to remove these redundant casts in the wave utilities and the related chart tools, dialogs and tables. Behaviour stays exactly the same and the code compiles cleanly against the typed signatures.

In the wave helper class several loops cast before iterating. `decomposeWave` casts `wave.getChildWaves()` to `List<BaseWave>`. `buildWaveTree` casts `map.keySet()` to `Set<Enums$WaveType>`, even though `map` is already declared as `Map<Enums$WaveType, BaseWave>`. The degree-recalculation loop and `deleteWaveGroup` cast child waves to `List<SyneRelComponent>`. On top of that, `deleteWave`, `deleteWaveGroup` and the wave-creation routine cast `getGraph()` to `Graph`. These casts made sense when the accessors returned raw types. If the signatures now return parameterized lists and `Graph` directly, the casts are pure noise. The keySet cast is redundant either way, given `map`'s declared type. Removing them changes no runtime behaviour: the element types the loops bind to are unchanged, and the same calls happen in the same order.

I drop each cast and let the declared types carry through. I don't replace them with `var` or wrapper helpers, because the loop variables already name the type, and that keeps the code readable. One concern is BaseWave versus SyneRelComponent. In one place `getChildWaves()` is iterated as `BaseWave` and in others as `SyneRelComponent`. Without the casts, each of those receivers must have a static type whose `getChildWaves()` yields an element type assignable to the loop variable. Probably the declared return type is a bounded or subtype-specific list, but I still need to check that each call site compiles. If one doesn't, that site needs a typed accessor, not a restored cast. `final List subWaves = new ArrayList<>(wave.getChildWaves())` stays raw here. Tightening it is a separate step.

The other files need the same cleanup. That means `chart.getGraphs()` loops in the zoom tools and the export dialog, and `getGraph()` returns in the point classes. The shape-tool lambdas pass `g` directly to `BoxDrawing` and `EllipseComponent`, which relies on the lambda parameter already being inferred as `Graph`. In `DomTable` the map and layer lookups lose their casts, which assumes `bidVolumes`, `askVolumes` and `askDepth` are typed maps and that `CommonUtil.last` is generic. Each of those declarations needs a look. In `WaveToolBase`, the loop over `wave.getChildren()` keeps its cast and only `getExtraWaves()` is cleaned, so I leave the former alone until its signature is typed.

Since this is a type-only refactor, the main check is that everything compiles without new unchecked warnings. Beyond that, existing behaviour should hold. Decomposing a wave still recurses into each child with `weight/size` and stops on cancellation. Deleting a wave group still clears each child and records a `FigureStateEdit`. A test that builds a wave with children and runs these paths would catch any element-type mismatch, since that would surface as a `ClassCastException`.